The "导航" button on the navigation screen does nothing useful today. When no destination is set it shows "目的地未知", and when there is one nothing happens at all. Users should be able to tap it and pick one of the map apps installed on the phone: Gaode, Baidu or Tencent. The chosen app should then open with a route from the current location to the destination, both coordinates correct for that app. If none of these map apps is installed, the user should be told so and not be left with a silent tap. The installed-app check must also be reliable on real devices.

Right now the click handler in NaviFragment stops at the destination check. It toasts "目的地未知" when destinationEntity is null, but it does not return, and no code follows, so a valid destination leads nowhere. NaviHelper already has openGaoDeNavi, openBaiDuNavi and openTencentMap, plus the isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled checks. The fragment never calls them. There is a second problem: isInstallPackage decides whether an app is installed by checking whether /data/data/<package> exists on disk. That is not a dependable way to find another app's package, and it also ignores whatever the package manager reports. I will replace it with AppUtils.isAppInstalled, which asks the package manager, and drop the File import.

In the fragment, I will return after the null toast. Then I build a list of display names for the installed apps only. If the list is empty, I toast "未安装地图应用" and stop. Otherwise I show an AlertDialog with setItems, so the user chooses. Picking one app silently would take that choice away. On selection I branch on the chosen name. NaviHelper already converts the destination from BD-09 where an app needs it, so I pass the destination as stored. I convert the current location from BD-09 to GCJ-02 with BD09ToGCJ02 before passing it as the start. Each call also gets the names of the current location and the destination. The same converted start goes to all three apps, and whether Baidu expects a GCJ-02 start still needs a check against its URI handling.

The test should install only the Gaode package through the shadow PackageManager, click "导航", and confirm the dialog lists exactly "高德地图". Clicking that item should start an intent for PN_GAODE_MAP. Its dlat and dlon should be the destination in GCJ-02, its dname the destination name, and its slat and slon the converted current location.